The network code in interNet declares and assigns local variables in separate steps and keeps throwaway temporaries before trimming responses. Make it shorter and easier to read, with no change in behaviour, as part of a wider tidy-up of the project.

Right now the suggestion-posting method declares `HttpResponse hr` on one line and assigns it from `httpClient.execute(hp)` on the next. The two GET methods, the ones that append "&ad=0" and "&ad=1" to the URL, read the whole connection into a local `res` and then set `s = res.trim()`. Neither `res` temporary is used again, so they only add noise. I am folding each one into a single expression: `hr` is declared at its assignment, and `s` takes `readAll(conn).trim()` directly.

Behaviour stays the same. `readAll` is still called once on the same connection. `trim()` still applies to its result. Any exception still lands in the existing catch that prints the stack trace, and `s` keeps whatever value it had before the try. `statusCode` is still read from `hr`'s status line. The same kind of tidy-up is happening in the other classes. Testing can stay light: the existing request paths should return the same trimmed strings and status codes as before.